The billing address form in the KYC flow now needs to compile as its own unit. It has to show its validation or submit error in the theme's error colour and fade its controls while they are disabled. Today the small theme-colour helper object it reads colours from has no error colour and no way to apply a transparency modifier, so the form cannot get either.

The helper object mq4 gives callers a few one-letter accessors that pull a colour from the AppColors read through of2.of(composer).k(oi3.b): w returns textSecondary and q returns border. The billing form probably calls through these short names rather than reading the theme itself. It has an error string in its state and controls that get disabled, but mq4 has no accessor for the error colour and nothing that wraps Modifier.alpha. So I add t, which returns errorText through the same private colors lookup, and f, which simply returns modifier.alpha(alpha). That means importing androidx.compose.ui.draw.alpha.

I keep both as thin @JvmStatic pass-throughs, matching the existing w and q, so the Java-side callers get plain static calls with no Kotlin extension or companion indirection. f adds no clamping or conditional logic; choosing the alpha value stays with the caller. The other helpers the form needs, such as typography on ny1 and formatted strings on StringResources, are separate additions. A test should check that t returns the theme's errorText. It should also check that f gives the same result as calling modifier.alpha directly with the given value.